The camera command helpers have names that don't say what they send. In the presenter's touch handling, the speed-mode tap, the double tap inside the AI track box and the tap outside it call `sendFocusPoint`, `sendFocusPointQuiet` and `sendExposurePoint`. None of those names matches what the camera is actually asked to do. The composition picker calls `setLevelWithToast`. The methods should be named for the real command, so that call sites read correctly and maintainers stop misjudging behaviour.

The gesture code is misleading today. In speed mode a tap calls `CameraCommands.sendFocusPoint`. In the other branch, a double tap inside the track box calls `sendFocusPointQuiet`, and a tap outside it calls `sendExposurePoint`. `sendConpositionPicture` forwards the position to `setLevelWithToast`. Other parts of `CameraCommands` have the same problem: `setSwitchStatus` applies a speed mode, and `sendEvCompensation` is driven by a zoom slider in the rocker dialog. The cause is naming. The behaviour is sound. So I rename the methods to `selectTargetByPoint`, `removeDirectTarget`, `directSelectByPoint` and `setCompositionPosition`, and I leave the packet building untouched. Adding wrapper aliases would keep the misleading names alive, and that is the wrong choice. The coordinate adjustments for the notch and the double-click checks in the presenter stay exactly as they are.

Because these are static methods, every caller has to be updated in the same change or the build breaks. That includes `FunctionSetPresenter`, `CarStatusManager`, `RockerControlDialog`, the Wi-Fi band activity, the time sync presenter and the tests. The comment above the double-tap call still talks about focus and exposure points, so it probably needs rewording to match the new names. Tests should check that each gesture path still sends the same command id and payload, with the same tap fractions, as before the rename. The existing round-trip tests that call the renamed setters should still pass.